The recommend-apps screen stops reacting to app installs once it has been taken off its window and put back. It should keep following installs for as long as it is on screen, however often it is detached and reattached.

Clearing the screen's recommended apps also empties the item list of the ad entry the loader built, which other code may still read. That entry should keep its own data.

The background image assets are opened and never closed, so each screen leaks asset streams. Those streams should be released once the drawable is decoded.

Right now `initViews` creates the `AppInstallReceiver` and calls `registerInstallReceiver` straight away on the application context. `onDetachedFromWindow` unregisters it. Nothing ever registers it again, so the pairing is uneven. If the view is removed from its parent and added back, it sits on screen with no receiver, and installed apps are never marked. The comment in `initViews` even says the receiver "lives beyond this view until onDetachedFromWindow", which only holds for the first attach.

The clean fix is to move registration into an `onAttachedToWindow` override that calls `super` and then `registerInstallReceiver(installReceiver)`. `initViews` still builds the receiver once, so attach and detach bracket the same instance each time. The docs on `onDetachedFromWindow` and in `initViews` then need to name `onAttachedToWindow` as the partner. I'd rather not keep the registration in `initViews` and add a re-register guard on attach. That adds a flag to track and still leaves a view that was built but never attached holding a receiver on the application context. Registering only while attached avoids both. Android calls attach and detach in strict alternation, so the receiver is never registered twice.

The second problem is aliasing. `setRecommendAppData` stores the caller's list directly in the static `recommendApps`. `clearRecommendApps` then clears that list in place before dropping the reference, and the install receiver also works on it. Because the list is the same object as the entry's items list, those changes reach into what `AdDataLoader` built. I'll store `new ArrayList<AppInfo>(items)` instead. Clearing in place then only touches the view's own copy, and the entry keeps its items. The size rule stays the same because `bindItems` still runs on a list of the same length. The docs on the field, on `clearRecommendApps` and on `setRecommendAppData` all describe the sharing, so they need rewording. One edge to check is whether any caller passes null. The copy constructor throws on that where plain assignment did not, so the call sites need a look.

For the streams, both `initViews` and `loadBackground` call `getAssets().open("app_recom_ad_bg.png")` inline and never close the result. Wrapping each open in try-with-resources closes the stream whether decoding works or throws. The existing catch still logs through `Logger.error`, and a failure still leaves the drawable unset, same as before. This needs an `InputStream` import. In `loadBackground` the open stays inside the `backgroundImage != null` check, so nothing is opened when there is no image view.

The same pattern shows up around this screen. The download progress layout and the exit screen open assets the same way and should close their streams too. `AppDownloadCard` currently adds a `DownloadWatcher` in its setup and never removes it, so it should follow the same attach/detach bracketing. Otherwise a discarded card is kept alive by the shared `DownloadManager`.

The test should open the recommend screen through the pipeline, take it off its parent frame and add it back, then simulate an install of one recommended app. The card should still react. Before this change it would not, because the receiver was gone after detach. It would also be worth checking that the entry's items survive `clearRecommendApps` once the screen closes.